Fragments reach the shared event bus through BusProvider.getInstance(). Other code in the same area names it as the bus itself. The settings browse fragment should get the bus the same way the rest of the codebase is moving to, so the call sites read consistently and register, unregister and post all go to the same bus.

In SettingsBrowseFragment, three places use BusProvider.getInstance(). onViewCreated registers the fragment. onDestroyView unregisters it before clearing the binding. openSettingsScreen posts a ScreenTransitionEvent for ScreenId.SETTINGS with the caller's args. The related fragments, TobFunctionListFragment and TobSettingsBrowseFragment, are being moved to BusProvider.getBus() at their register, unregister and post sites. This file should follow so the entry point is the same everywhere. I am only renaming the accessor. The register/unregister pairing stays tied to the view lifecycle, and the delete-observer and setTreeItem steps in openSettingsScreen keep their order.

The main risk is a leftover getInstance() call somewhere else. If getInstance() goes away, that breaks the build. If it is kept but ever returns a different object, registration and posting end up on different buses, and events quietly stop arriving. I still need to search the project for any remaining callers. A test should check that a ScreenTransitionEvent posted from openSettingsScreen reaches a subscriber that registered through getBus(). It should also check that nothing arrives after onDestroyView unregisters the fragment.